Zipping files or directories leaves file handles open: each source file is opened for copying and never closed, so large archives can exhaust descriptors and block later deletes on some systems. Archiving a directory also writes a bogus entry for the root itself, a bare "/". Archives should contain only real entries and release every file.

The archiving loop walks each directory source. For every subdirectory it takes the path relative to the source via FilePathUtils.relativeTo and writes an entry with a trailing slash. The walk probably yields the source directory itself, whose relative path is empty, so the archive gets an entry named just "/". Skipping the iteration with continue when relativePath is empty is the simplest fix. An empty name can only come from the root itself, and subdirectories keep their entries. For regular files, both in the directory walk and in the plain-file branch, a FileInputStream is opened and copied into zos with ByteStreamsKt.copyTo using a 256-byte buffer, but nothing ever closes it. The outer catch handles failures without closing these streams either.

I wrap each copy in try/finally and close fis there, so the handle is released even when the copy throws. The buffer size stays at 256. A try-with-resources would also work, but try/finally fits the surrounding style. Tests should check that a zipped directory has no "/" entry, that its subdirectories still appear, and that source files can be deleted or reopened after zipping.